The navigation drawer style of the main screen no longer fits the reworked main-screen router. The shared host base class has moved, its hooks have new names and shapes, and the main backstack now uses Simple-Stack's state changes. The drawer host still overrides the old hooks and imports helpers that no longer exist, so it does not build and drawer navigation is broken. It should plug into the current router the way the bottom-navigation host does, behaving as before. Also, the drawer arrow should take the theme's primary text colour so it matches the other toolbar icons.

Right now the drawer host extends the old BaseMainHost and overrides hooks like canGoBack, selectItem, setTitle3, getPresenterModel, getLayoutId, onBindView, attachDrawer, presenterNavigate, onKeyDown, onCreateState, observeState and showArtStyle. It also reads navigation requests through a getValue() call and configures Glide with two helpers, h_2 and l_2, whose purpose is unclear from their names. The base class now lives in app.nav.host with its own contract: layoutId is a property, the state comes from getHostState, and entries open through openEntry with a nullable Backstack. Backstack changes arrive in onNavigated as a StateChange, and startup is split into onPresenterReady and subscribeObservers. Most of the old overrides no longer match, so I have to map each one onto its counterpart. The bottom-navigation host is going through the same migration.

Most of the mapping is renaming, and the behaviour stays put. reattachesFragments keeps returning false for the drawer. onNavigated reads topNewKey and still disables the swipe only on NowPlayingPage. layoutId still returns model.headerLayoutId. handleKeyEvent still just returns closeDrawerIfOpen(). openEntry still ignores ExitScreen and otherwise calls presenter.navigate, and it never touches the backstack argument, so passing null is fine. I could leave the old routing helper in place behind an adapter, but the base class no longer has that path. Routing the drawer's pending action through openEntry(it.key, null) keeps one entry point for navigation, and the drawer still closes after the check mark moves.

Several small pieces need care. The opaque toggle call f() in both setupToolbar and subscribeObservers becomes syncState(). The toolbar now exposes a toolbar property instead of getToolbar(). The non-drawer branch installs a ConditionalClickListener. For Glide I'll spell the options out as RequestOptions with DiskCacheStrategy.RESOURCE, so the cache behaviour is visible at the call site. The getSpanMap override becomes a function to match the base, and it still falls back to an empty map when there is no metadata view.

The metadata subscription used createController and subscribeSafely, which are gone. I'll observe model.drawerMetadataModel through LiveDataFlows.observe scoped to the owner, and build a ListItem by parsing the value as a nullable String before handing it to the metadata view. A null value has to survive parse without crashing, so that needs a check. The drawer arrow colour switches from iconColor to textPrimary, and the existing guard still repaints only when the colour differs.

There are a few edge cases. drawerDrawable is force-unwrapped in setupToolbar and subscribeObservers, so onPresenterReady, which creates it, must still run before either of them. I need to confirm the presenter keeps that order. current() must stay consistent with what setSingleInstance stores in useAlternateIcon. The comment above it still names setShowPro and should be updated. The `first` lookup still throws if no entry has the nav-style icon, same as today. The imports of ArtworkModel, NavigationRequest and ThemeManagerFactory now alias or nest differently, so I'll check that each resolves.

Tests should check that onNavigated to a NowPlayingPage key disables swiping and any other key enables it. openEntry with ExitScreen must not reach the presenter, while other entries must. handleKeyEvent should return true only when a drawer was open. The drawer arrow paint should end up in the theme's textPrimary colour. layoutId should equal the model's header layout, and reattachesFragments should stay false.